The empire type is being consolidated: what `Game.getEmpire` hands back is now the unified model type in `app.model3`, not the old `empire.Empire`. Action classes such as HoldFestival still name the old type, so they no longer line up with the game model. They must compile against the new type with unchanged behavior.

Right now HoldFestival imports `empire.Empire`. It types both the `computeCost` parameter and the local in `apply` with it. `computeCost` sums city populations over `game.getUnitCount()` units, with the documented rule of 30%, each city counting as at least 1. `apply` subtracts that cost from `empire.gold` through `setGold`. The file already imports a different `Unit` for the map units it loops over, so I can't just import `app.model3.Unit`; the two names would clash. I'll fully qualify `app.model3.Unit` at the two places that need it and drop the `empire.Empire` import. That matches what GrowCities and Revolt do in the same situation.

The cost formula and the unchecked gold deduction stay as they are. Any callers that pass an `Empire` into `HoldFestival.computeCost` probably need updating as well. A test should check that the computed cost and the resulting gold for a given empire and its cities match what they were before the change.